The routes screen has several lifecycle and threading faults. The map field that the route drawing uses is never taken from the map fragment where the camera is set up. The destination marker's address is looked up on the UI thread after the route task finishes. Location updates keep running after the view is destroyed. onStart also logs a spurious "onStop" analytics event. The screen should draw reliably, keep the UI thread clear of slow lookups, stop listening for location when its view goes away, and report accurate analytics.

Right now, the block that sets up the camera looks up the SupportMapFragment by R.id.map. It never assigns mMap from it, yet GetRouteTask's onPostExecute calls mMap.addMarker. Unless mMap is set somewhere else, probably earlier, drawing can hit a null or stale map. I'll set mMap from mapFragment.getMap() right after the fragment lookup. Separately, onStart sends two analytics events, and the second, labelled "onStop", is plainly a copy-paste slip, so I'll drop it.

The marker title comes from getAddresssByLatLong(desLatitude, desLongitude) inside onPostExecute. That is probably a geocoder call, which is slow and belongs off the UI thread. doInBackground already does blocking network work via v2GetRouteDirection.getDocument, so I'll resolve the address there into a task field and use that field as the title. The lookup likely needs a Context, and the fragment may be detached by the time the background thread runs, so I'll guard it with getActivity() != null. In that case the title is null, which only costs the marker its label. The response is still always "Success", so onPostExecute keeps trying to draw. I'm not changing that here.

In onDestroyView I'll call locationManager.removeUpdates(myLocation) when both are non-null, before the existing map fragment removal. Otherwise the listener outlives the view and can leak the fragment or keep the GPS on. Things to check: the marker title matches the destination address; no geocoding runs on the main thread; the location listener is unregistered after the view is destroyed; and onStart records only the "onStart" event.